On the chorus ranking screen, two cases leave the UI stuck. When the accompaniment type has no ranking support, the pull-to-refresh spinner keeps spinning over the "榜单暂不支持该伴奏类型" empty message. When the ranking response comes back empty, the screen shows nothing at all. Both cases should end the refresh and show a proper state.

In the success callback, the fragment checks `sGetChorusRankingList`. When its `getType()` is 0, it hides the loading views and sets the empty drawable and the "榜单暂不支持该伴奏类型" message. It never calls `listView.onRefreshComplete()`, so a pull-to-refresh started by the user keeps spinning. When `sGetChorusRankingList` is null, the callback falls through without doing anything. The loading layout then probably stays in its loading state, or the old content stays, with no feedback.

I'll call `listView.onRefreshComplete()` in the type-0 branch before the empty state is shown. For the null case I'll add an else branch that calls the existing `showLoadError(null)`. That reuses the normal error presentation instead of inventing a new empty view. I still need to check whether `showLoadError` ends the refresh itself and accepts a null argument. I also need to check whether the type-non-zero path (`showRanking`) already completes the refresh.

A test should cover two cases. A type-0 response must stop the refresh indicator and show the unsupported message. A null response must show the error state.